Our item decorations pass a bare 0 or 1 as the orientation argument to DividerItemDecoration. Nobody reading the call can tell which direction the divider is drawn in. Every call site, including the delivery-delay popup list, should state its orientation by name so that the intent is clear and easy to check.

In the delivery-delay popup, the recycler view uses a LinearLayoutManager, which is vertical by default. Its DividerItemDecoration gets the gray line drawable and the literal 1. The same pattern repeats across the app. The vertical lists pass 1, while the horizontal top row and the four-column photo grid pass 0. The problem is readability, not behaviour. The integer only makes sense if you already know what the decoration class maps it to. I'll use RecyclerView.VERTICAL where the code passes 1 and RecyclerView.HORIZONTAL where it passes 0. In RecyclerView those constants are 1 and 0, so nothing should change at runtime, provided our DividerItemDecoration reads orientation the same way. That class still needs a look.

I'm using RecyclerView's constants rather than the LinearLayoutManager ones to keep one consistent form across all files. Each file probably needs a RecyclerView import if it doesn't already have one. A test or visual check should confirm that the dividers look the same as they do now.